The test base classes for different issues each carry their own copies of the same helpers: reading a TextView's text, collecting the texts under a view, tapping a view only if it is shown, waiting for the next started activity, and opening a screen while keeping its controller. The copies drift apart. In one class "texts" means every text, hidden ones included; in another the same name skips hidden views. New tests have to copy the helpers again or guess which meaning they get. The shared test base should offer one clearly named set, so tests read the same everywhere.

Right now Issue10App, Issue14Steps and Issue15Screens all extend AppTest, and each defines its own small toolkit. Issue10App has tap, shown, two text overloads and nextStarted. Issue14Steps has press, texts and text(Activity, int). Issue15Screens has open, which returns an ActivityController from Robolectric.buildActivity(type, startedIntent(type)).setup(), plus texts and text(Activity, int). Several of these have the same bodies under different names: tap and press both assert view.isShown() and then click.

The worst case is the text collectors. Issue10App's shown and Issue14Steps' texts both return nothing for a view whose visibility is not VISIBLE, and so leave out its whole subtree. Issue15Screens' texts walks every TextView whatever its visibility. Same name, different meaning. If I simply hoisted one "texts" into AppTest, I would quietly change what row matching in one family of tests does. So AppTest gets two methods with names that say the difference: texts for everything and visibleTexts for what the user can see. In Issue14Steps, the row lookups and the list-item click that used the visibility-checking texts switch to visibleTexts, and Issue10App's shown becomes visibleTexts too. Issue15Screens keeps the unfiltered behaviour under the name texts. The tap helper becomes tapVisible, which says the same thing, and press in Issue14Steps' tile changes to it. Issue15's open becomes openedController, matching the existing opened.

Besides text for a View or Activity, I add a Dialog overload, and type overloads that set an EditText found by id under a view, activity or dialog, since dialog-based steps need the same access. Issue15Screens already has its own type(View edit, String text), which also idles the main looper. Its parameter list differs from the new (root, id, text) overloads, so the two sit side by side. I should remember, though, that the AppTest versions do not idle the looper. A caller that relies on idling has to do it itself or use the Issue15 version.

Other callers still need updating, probably in the concrete test classes. Anything calling tap, shown, press or open must move to the new names, and uses of nextStarted and text now resolve to AppTest. The now-unused imports go from each subclass: assertTrue, ViewGroup, TextView, RuntimeEnvironment and Robolectric where nothing else uses them. In AppTest I add ViewGroup, TextView, ActivityController, ArrayList and List. I also need to check that no subclass keeps a static method with the same signature as one in AppTest, which would hide it and bring the split meanings back.

These are test helpers, so the test suite itself is what checks them. All the existing issue tests should pass unchanged in behaviour. The one distinction worth pinning down is that visibleTexts drops a GONE or INVISIBLE container together with everything inside it, while texts still returns those children. That is exactly the difference that caused the naming trap.